The heart class's method names no longer describe what they do. The per-frame step is named for falling, but it moves hearts upward. The touch response and its flag are named for pushing, while the engine treats them as a touch state. This misleads anyone reading the engine's frame loop or its touch handling, and it muddles the new wallpaper tests. I want names that say "advance one frame" and "react to or report a touch", with unchanged behaviour.

Today `fall()` subtracts `fallSpeed` from `y` and adds `driftX` to `x`, so hearts rise, and it wraps a heart to `resetY` below the visible range. The constructor comments already have to explain that "fall" really means rising. `push(hit_x, hit_y)` works out the bitmap's centre and moves the heart diagonally away from the hit point. `isPushed()` and `setPushed()` read and write the `pushed` flag. I'll rename these to `update()`, `updateTouched(hit_x, hit_y)`, `isTouched()` and `setTouched()`, and fix the two comments that mention `fall()`. I'm renaming outright rather than keeping the old names as wrappers. Two names for one step would keep the confusion alive, and these methods only serve the wallpaper engine.

The private field stays `pushed` for now, and its javadoc still says "the pushed". That mismatch is harmless, but I may tidy it up later. Nothing else in `Heart` changes: fall speed, wobble, reset positions and the hit maths are untouched. Every caller has to move to the new names in the same step, most likely the engine's draw loop and touch handler in the wallpaper service. I still need to search for uses of the old names. The tests should pin down behaviour, not names: hearts rise each frame and wrap without ever sitting fully above the top, the heart count caps as expected, and a touch next to a heart moves it away.